The math app keeps its own copy of the network-connectivity check, and that copy duplicates the one already in the shared network library. The app's check should be the library's check, so there is one implementation to maintain. Existing callers of com.dortevio.math.network.NetWorkUtils.isConnected must keep working unchanged.

Right now NetWorkUtils in com.dortevio.math.network has its own static isConnected(Context). It fetches the ConnectivityManager from CONNECTIVITY_SERVICE and returns false if that is null. Otherwise it returns true only when getActiveNetworkInfo() is non-null and reports isConnected(). Probably com.dortevio.network.util.NetWorkUtils does the same thing, and I still need to check that its body and signature match before I depend on it. This is part of a wider clean-up: InstallUtil is likewise becoming a thin call into ucache's installApk.

I'll keep the app class and its name, but make it extend the library class with an empty body, and drop the Android imports. Callers that use NetWorkUtils.isConnected(context) then still compile, because static methods are inherited for qualified calls. Deleting the class would mean editing every import instead. The library class must be public, non-final, and have an accessible constructor, and this module needs a dependency on it. A test should confirm that the app class's isConnected returns false when there is no active network.